The bar chart layer no longer builds against the current shared APIs. The precondition helpers now live under a new class name, and the plot-area and bar-metrics objects that the chart data hands out expose their values under different accessor names. Every other caller is being moved over. This class has to follow so the project compiles again. The 3D bar geometry must not change: bar positions, gaps, depths, stacking and the zero-crossing line should come out exactly as before, in both column and horizontal directions.

Today `BarChartNode` guards its constructor inputs with `Checks.checkNotNull`: the chart base, the category axis and the value axis. It then pulls two helpers from `chartData`. The plot area gives the series and cluster counts, the gap ratio and the depth gap. The bar metrics give the slot width, depth, height and width. From these it computes each bar's box. The left or top edge comes from the slot width, the gap and, for `Clustered`, the series index. The near and far faces come from `computeBaseOffset` and the depth. The up and down extents scale `(value - min) / diff` by height in the column direction and by width in the other. Stacked groupings accumulate separately into `_positive[j]` and `_negative[j]`.

The problem is purely one of naming. The precondition class is now `Preconditions`, and the other callers (`ShapeView`, `DocumentLoader2`, `RunCursor`, `DocumentContext2`, and others) are switching to `Preconditions.checkNotNull` and `checkState`. The chart data, plot area and metrics types have renamed accessors too. So every call site here has to move to the new names, or the class stops compiling.

The mapping needs care, because several new names do not read as direct synonyms of the old ones. The plot area now comes from `getChartStyle()` and the metrics from `getChartData()`. `seriesCount` is to be read from `getCategoryCount()` and `clusersCount` from `getSeriesCount()`. The gap ratio becomes `getGapWidthRatio()` and the depth gap becomes `getGapDepthRatio()`. On the metrics, the slot width becomes `getUnitSize()` and the depth becomes `getBarPixelWidth()`. Height and width become `getViewportHeight()` and `getViewportWidth()`. Before I commit, I still need to open the renamed types and confirm that each new accessor returns the same quantity the old one did. The count swap and depth-as-pixel-width pairing in particular look surprising by name alone. The alternative would be keeping thin forwarding methods under the old names, but that leaves two vocabularies for the same values, and every other file is moving to the new names anyway. So I rename in place and keep the arithmetic untouched.

Nothing about the formulas changes, so the existing edge cases stay exactly where they are. A zero range still makes `diff` zero, and the comment still warns that scaled coordinates become infinite or NaN. `_zero` still derives from `horiOffset`, the value of `axis0.getAngle(data)`. Values at or above that crossing still get `_down = _zero`, and values below it still get `_up = _zero`. `computeBaseOffset` still offsets only the `Standard` grouping by series index. The `@Nonnull` parameters and the null checks on the axes behave the same, since only the helper's class name changes.

No other code in this class should need touching, provided its imports resolve. The `Preconditions` class has to be reachable from here, the same way it is for the other migrated files. Renaming the helpers themselves and updating the remaining callers happen elsewhere.

A test should pin the geometry so that any accessor mismatch shows up immediately. I would build a small column chart in `Clustered`, `Stacked` and `Standard` groupings, with a mix of positive and negative values and a non-zero crossing. Then I would assert the left, right, up, down, near and far coordinates, using the worked examples in the comments as anchors. For instance, slot width 10 with 3 clusters and gap ratio 0.5 gives a left edge of 57.5 for j=1, i=2. Min -10, max 30, crossing 0 and height 200 give a zero line at 50. I would also run the same check in the horizontal direction, since that branch scales by the viewport width rather than the height.